In ActionDispatcher, the local variable that holds the session id from createSessionId is named createSessionId. It reads like a method name, which makes the format-update path harder to follow. Give it a plain name that says what it holds. Behaviour should stay exactly the same.

In the track-selection path, the dispatcher asks state.sessionManager.createSessionId for an id keyed on trackEntry.identifier and the provider. It stores the result in a local that is also called createSessionId, then passes it into the PendingFormatUpdate constructor next to the format and the selection reason. A value named after the method that made it looks like a call at a glance. It can also be mixed up with the method itself in the same line, so I'm renaming it to sessionId.

This is only a rename. The call still happens before the type is checked, as the nearby comment says, so types outside 0 to 3 still get an id even though nothing is stored. The variable is used only in the constructor call that follows. Type 0 still falls through to the video assignment. No test should change. The existing tests should pass as they are, and I'll compile to make sure no other use of the old name is left.